TakeGoodsListActivity keeps its toolbar text views, tab layout, slide pager and choice-type label as private fields, so nothing outside the class can reach them. These view references should be usable from elsewhere in the package, the same way as in the other list and store screens.

Right now TakeGoodsListActivity declares tvToolbarLeft, tvToolbarRight, tvToolbarTitle, tvToolbarMessage, xtlTakegoodslistIndex, svpTakegoodslistList and tvChoiceType as private. That means only code inside the activity can assign or read them. The need is probably a binding step or helper in the same package that fills in view references, and private fields block that.

I'll drop the private modifier and leave the fields package-private. I won't make them public, because package scope is the smallest widening that works. I'm changing only the view fields. In the sibling screens, non-view state such as adapters, tab title arrays and pageType keeps its own modifier, and I'll follow that here. I'm touching no names, so anything that looks the fields up by name still matches.

The same edit goes across the other activities and AgentHomeFragment, so all of them stay consistent. The downside is that other classes in the package can now overwrite these fields, so I should check that nothing does. A test should confirm that after the activity starts, each view field is non-null and the tab titles still pair one to one with the fragments.